The map screen tests are too weak in two places. The scale check waits a fixed time and then only confirms that the input box still reads "1200", so it passes even if the map image never changes. Nothing confirms that toggling the collapse-area setting in the pad settings screen reaches the map page when the map screen comes back. I want tests that prove the scale actually redraws the image and that the collapse preference is delivered to the map page.

Today the scale test types 1200, clicks the apply button, sleeps 1500 ms with Screens.run, and asserts that the scale field's text is "1200". That text is just what the test typed, so the assertion proves nothing about the map. It is also timing-based. I want to keep a reference to the image's current BitmapDrawable before applying, wait with until() for the drawable to become a different object, and then assert that the new bitmap is narrower than the old one. Identity comparison is enough to detect a redraw. The width check probably captures the effect of a larger scale denominator, but I should confirm that assumption against how the image is built. Replacing the sleep with until() removes the fixed delay.

For the collapse setting, I will build SettingActivity_pad with Robolectric and toggle its cb_collapse checkbox. I then pause and resume the main controller and read lastUrl(). Unchecked should yield javascript:viewCollapseArea('1'), and checked should yield viewCollapseArea('0'). That inverted mapping is what the test pins down, so I need to confirm it against how the resume path reads the preference. Both states go in one test so a constant value cannot pass. I also need the BitmapDrawable import.